Several async task callbacks use parameter names copied from other tasks. The deposit info task calls its result `topicCommonResult`, and sibling tasks name theirs after fans or categories. Readers and implementers of these listener interfaces get misled about what data they receive. The names should match the actual result types.

In GetDepositInfoTask, `onAfterDoInBackgroup` takes a `CommonResult<Deposit>` but names it `topicCommonResult`. It checks the result is non-null with error code 0 and then forwards it to `onFinishExecute.onSuccess`. The listener interface `GetDepositInfoTaskOnFinishExecute` repeats the same misleading name in its `onSuccess` signature. It reads like copy-paste from a topic task. GetBuyListTask's `onSuccess` says `fansListResult` for a list of `Topic`. GetChannelTask's `onComplete` says `categoryCommonResult` for a list of `Channel`.

I'm renaming the parameters to `depositCommonResult`, `topicListResult` and `channelListResult`. I'm not touching the method names, types or logic. The success/error branching stays identical, including that no toast is shown on failure. Parameter names in Java interfaces aren't part of the signature, so implementers compile unchanged, although they may want to match the names. I'm leaving the odd `onAfterDoInBackgroup` spelling alone because it probably overrides a base method. No behavioral test is needed beyond the project still compiling.